In the vertical product check list, a branded product's name shows an unwanted space between the bold brand prefix and the title. Also, when a product has no discount percent, its row can keep showing a previous item's discount. Both should display correctly.

In getDisplayName, the non-bundle branded path builds "$startText $title" and bolds startText in black1. That hard-coded space is probably doubled with whatever startText already carries, so the prefix and title look spaced apart. I'll join them directly as "$startText$title". The bold span still targets startText, and the bundle path and the empty-brand fallback stay as they are. Worth checking how startText is built so the two parts don't end up glued together.

The discount bug is a recycling problem. tvItemPercent.text is set only inside product.percent?.let, so a null percent leaves the old text on a reused holder. Adding a separate else branch would work, but it's simpler to make the whole let the right-hand side of one assignment with ?: "" so every bind writes the view. A test should bind a product with a discount, then rebind the same holder with a null percent and expect empty text. Zero or non-numeric percents should still give "".